When more than one date/time picker dialog has been opened, an earlier dialog reads from and writes to the views of whichever dialog was built last. Its pickers, buttons and error text end up acting on the wrong screen. Saving a time selection also leaves the "Saving time Setting" spinner on screen when the save throws, and a repeated save can stack spinners. Each dialog should work only on its own views, and the spinner should always be cleared.

Right now the hidden buttons (soonest time, change date, save), the TimePicker, the DatePicker and the error TextView in DateTimePickerFields are static. Every constructor call rebinds them, so an older instance ends up pointing at the newest dialog's widgets. The comment on those fields even says that all instances share the views bound by the most recent constructor. Non-static fields like hiddenTitle and hidden_pickupTime already sit next to them, so making these instance fields fits the rest of the class. That is simpler than trying to track which dialog is active. I need to check that no static context relies on these fields, since anything reaching them statically will stop compiling. DeliveryView has the same static-view pattern for its fee and title TextViews and needs the same fix.

For the spinner, the Runnable posted before a save builds a new LoadingSpinner without clearing any earlier one. It should call dismissSpinner() first so spinners can't pile up. When saveTimeSelection throws, the exception is only printed and the spinner is never dismissed. The catch block should post dismissSpinner() through UiThreadGuard, because the save runs off the UI thread. MenuSwiper's catch path has a similar leak with its dialog and should also dismiss it. A test should build two instances and confirm that each one touches only its own pickers. It should also make the save throw and check that the spinner is gone afterwards.